The push notification code loads the app icon through a raw numeric resource ID, 2131623981. It is used for the custom content view's image and for the large icon of several notification styles: bottom image, normal text, one image, right image, and custom text color. Numeric resource IDs are assigned at build time and can change whenever resources are added or removed. If that happens, these notifications would show the wrong image or fail to decode one. The icon should come from the app's launcher icon resource by name, so it stays correct across builds.

Right now PushMultiStyleNotifier passes the literal integer 2131623981 wherever it needs the app icon. getCustomRemoteViews passes it to contentView.setImageViewResource for brandhall_push_img. Five builder paths pass it to BitmapFactory.decodeResource for setLargeIcon. These are showStyleBottomImage, showStyleNormalText, showStyleOneImage, showStyleRightImage and showStyleTextCustomColor. The debug log lines next to each call say "mimmap icon", so the intent is clearly a mipmap launcher icon. The code just names it by number instead of by symbol.

The problem is that resource IDs come from the aapt/R generation step. They are not stable across builds. Adding, removing or renaming a resource can shift the value, and library or build-variant differences can too. The same number can then point at some other drawable or layout, or at nothing. BitmapFactory.decodeResource may then return null or a wrong bitmap. setImageViewResource may inflate the wrong image, or fail when the notification renders on the system side. None of this shows up at compile time, which is why literal IDs are fragile.

The fix is to reference R.mipmap.ic_launcher, the symbolic name the log lines already suggest. I should check that the resource actually exists under mipmap in this module and is named ic_launcher, so the R field resolves. I also want to confirm it is the icon these notifications are meant to show. The code nearby already uses R.layout.brandhall_push_content and R.id.brandhall_push_img, so R is imported and using it here matches the surrounding style. I could pull the application icon from ApplicationInfo at runtime, or add a shared helper that decodes the bitmap once. But the goal here is just to stop depending on a magic number. A symbolic reference at each call site is the least invasive change and keeps every builder's shape as it is.

One edge case is adaptive icons. On newer API levels, mipmap ic_launcher may be an adaptive-icon XML. BitmapFactory.decodeResource returns null for non-bitmap drawables, so the large icon could silently go missing on those devices. That risk existed with the numeric ID too, if it pointed at the same resource. Still, it deserves a look, probably by checking the mipmap-anydpi folders. If it is adaptive, a later change may need to render the drawable to a bitmap instead. setImageViewResource on RemoteViews handles adaptive drawables better than BitmapFactory does.

Nothing else in the file should need to change. The titles, content text, styles, priorities and the applySmallIconAndColor calls all stay the same. I should search the project for any other uses of the same literal value in other classes, though I am only touching this one.

For tests, an instrumented test could build each notification style with a sample HttpPushMessage. It would then assert that the large icon bitmap is non-null. For getCustomRemoteViews, it would check that the RemoteViews can be applied without errors. A simple lint-style check that no integer literal near 0x7f range is passed to resource APIs would also help keep this from coming back.